On the all-contacts screen, results from a background fetch are written into the list the adapter is displaying, while the user may be scrolling it. This can cause inconsistent rows or crashes. Separately, if the user starts a new quick search while a page is still loading, the search is silently ignored, and the screen keeps showing results for the old text. The list should only change on the main thread, next to the refresh. A search made during a load should run once that load finishes, using the latest search text.

Right now GetContactList starts a worker thread. On a success code, that thread clears contactArray when clearlist is set, then appends each ContactModel directly. Only afterwards does threadHandler refresh the adapter on the main thread. So the adapter's backing list is being changed off the UI thread while the ListView may be reading it, and the adapter is told nothing until later. The second gap is that GetContactList does nothing while flag_loading is true. A search that sets clearlist during an in-flight page fetch is dropped, and the screen keeps showing rows for the old text.

I'll have the worker hand the fetched list over in msg.obj. In the GETCONTACT_SUCCESS case, threadHandler will clear contactArray if clearlist is set and then addAll. That puts the mutation right before the existing refresh, and failures still leave the old rows alone. I prefer this to locking or copying the list, because the handler already does the refresh and runs on the right thread. For the dropped search, the else branch of GetContactList sets a reload flag when flag_loading and clearlist are both true. After the switch, for any outcome, the handler clears reload and calls performSearch(quicksearchtext). Several searches typed during one load therefore collapse into a single fetch for the latest text.

I still need to check a few things. performSearch probably sets clearlist and resets page and loadmore; if so, the replayed call fetches page one afresh. contactlistmodel.contact has to hold up to the ArrayList cast. msg.obj is only set on the success path, so it must only be read in the success case. The stale page that finishes first will briefly land in the list before the reload clears it again. That is acceptable, but worth knowing. The same pattern is going into the other list screens so they behave alike.

A test should check several behaviours. contactArray is only modified on the main thread. A search made during a fetch produces exactly one follow-up fetch, using the most recent text. A failed fetch leaves the previous rows in place but still runs the pending search. A plain scroll-to-end during a load, with clearlist false, still adds no extra request.